Presenters across the app still cast apiServer to UserApi before every call. The cast is redundant noise, and it hides whether a presenter's declared API type actually matches what it calls. The calls should use apiServer directly, with no behaviour change.

DalmevanPresenter extends BasePresenter<UserApi, DalmevanView>, yet queryDalmevanList and queryDalmevanById still write ((UserApi) apiServer) before calling getDalmevanIndex and applyDalmevan. Since the generic parameter is already UserApi, apiServer is probably typed as that parameter, which makes the cast dead weight. I'd rather drop the casts than keep them or widen the field type. The casts would mask a wrong generic argument until runtime, while direct calls let the compiler check it.

The same cleanup applies to RolePresenter, DalmevanMemberPresenter, AuthInfoPresenter, and to classes built on ImageUploadPresenter, OssConfigPresenter and IndustryWorkTypePresenter. For those last ones I need to confirm the base class fixes apiServer to UserApi. Where the cast was the only use, the UserApi import becomes unused and goes. The observers and callbacks stay as they are. The real test is that everything compiles, plus one presenter test confirming each call still reaches the same UserApi method.